On the Top 5 substrates panel, the share button can stay locked forever when the panel does not go on to fetch a share body. The panel can also stay marked as failed after it later shows a graph. And release builds turn on web content debugging for the chart's WebView. The button should become usable, a good graph should clear the failed state, and debugging should happen only in debuggable builds.

Right now the share button is unlocked only inside the callback that runs once the share body arrives. When the surrounding condition is false, that path never runs and nothing else calls lockShareButton(false), so the button stays locked. I'll add an else branch that unlocks it straight away. That is simpler than restructuring the share flow, and the comment about waiting for the body still holds in the normal case. In displayGraph, isError is probably set to true somewhere on a failed load and never reset. So a later non-empty map draws the graph but leaves the flag stale. I'll clear it at the start of the non-empty branch, before the WebView setup and the try block. Anything in that block that sets the flag again still can.

WebView.setWebContentsDebuggingEnabled(true) runs for every build. I'll base it on ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). That needs only the one new import, not a BuildConfig reference from this module. Tests should cover: the share button is unlocked when the fetch branch isn't taken, isError is false after an error followed by a valid map, and debugging is off in non-debuggable builds.